In the "view all" history list, tapping a drink log does nothing, and its swipe menu offers only delete. The one way to fix a wrong entry is to delete it and log it again. Users should be able to tap a log, or use a swipe edit action, and open it in the log screen. When they close that screen, the list should refresh. Correcting a mistaken amount or time is a basic expectation, and the main history tab already lets users edit logs.

Right now `HistoryViewAllInitView` takes `onClose`, `onAddLog` and `loadAd`, and nothing for editing. In `logDay`, the non-premium `LogItem` branch is hard-wired with `onEdit = null`, and `PremiumLogItem` gets no edit callback at all. So neither kind of row can open a log. The activity already remembers a reference to `editLog` and passes it in, but the view has no parameter for it to reach the rows.

I'll add an `onEdit: ((Water) -> Unit)?` parameter to `HistoryViewAllInitView` and `logDay`, and pass it to both `LogItem` and `PremiumLogItem`. I'm making it nullable so a caller that doesn't want editing can pass null and get rows that offer delete only. The row code already works that way: `HistoryLogRow` calls `onEdit?.invoke` for both the tap and the swipe edit. I'll document the parameter so that meaning stays clear. I'll also give the composable a stable `@JvmName`, so the Java activity can call it as `HistoryViewAllInitView` instead of a name that is unclear. On the activity side, the remembered edit slot becomes a plain `Function1`. A second remembered slot will carry `loadAd`, which calls `loadHistoryDayAd`. `editLog` forwards to `editLog2` with `RefreshTarget.HistoryViewAll`, so the list reloads when the log screen closes.

A test should check several things. Tapping a row, or using its swipe edit action, calls `onEdit` with that row's `Water`, for both premium and non-premium rows. With a null `onEdit`, tapping does nothing and delete still works. The ad slot and the edit slot must each keep their own remembered value. Saving an edit should refresh the list.